The banner tap-vs-swipe listeners in the home adapters keep their state in a field spelled "flage", which is a misspelling. It makes the code harder to read and to search. The field should be spelled correctly and used the same way in every adapter that has this listener.

In this adapter, the touch listener on home_dance_viewpager keeps an int field. ACTION_DOWN sets it to 0 and ACTION_MOVE sets it to 1. On ACTION_UP, it opens Playvideo_Activity only if the field is still 0 and imageview_list is not empty. The logic is fine. The only problem is the name "flage", which is probably a typo for "flag". The Chinese comment in the other adapter also says "flage".

I'm renaming the field to "flag" inside each anonymous listener. The field is local to that anonymous class, so nothing outside it refers to the name, and the rename cannot change behaviour. I'm doing the same rename in the sibling adapters (competitive, vocal music, other, dance leaper, starart brilliance, musical instruments) so they stay consistent. I'm leaving the existing banner-position indexing alone. No new test is needed beyond a build check. Any existing tap-vs-swipe test should pass unchanged.